The receiver search screen can crash in two ways. It crashes when a search response arrives with no data. Departments are also reloaded on a background thread while the UI reads the same shared list. Searching should handle empty responses cleanly and should never race on the departments list.

Right now the paging callback calls response.getData().getPageCount() with no check. A response with a null data payload throws a NullPointerException there. Treating missing data as a page count of 0 fixes this. With `page >= pageCount` the branch that appends departments and groups then runs, which fits: an empty response is effectively the last page. The local-cache load task also calls loadDepartments() inside its background callable. The existing comment says that refills the shared departments list off the main thread, while onComplete, on the main thread, reads that list. That is a data race.

I could guard the list with a lock or copy it. Moving loadDepartments() to the start of onComplete is simpler: one thread then both writes and reads the list. The cost is that the department load now runs on the main thread, which is probably fine if it stays light, but it is worth checking. Tests should cover a null-data response not crashing and still appending departments, and departments being present in the local results.